The queue-doctor screen has no test for opening it with no chosen time. In that case it should show the doctor's price and let the patient continue, taking the doctor's first free slot of today. Without a test, a regression here would go unnoticed.

The existing tests in QueueDoctorTest open the screen with a chosen slot and check the extras passed on, such as price "30.00" and restSec "1800". Nothing covers opening it with null, the "today" path. There the screen probably has to ask the server for the doctor's slots and enable btn_next only once one is found. I want a test that logs in with Session.login and opens the activity with null. It should wait until btn_next is enabled, then check that tv_money reads "¥ 30.00".

After clicking next, the started intent should carry a timeId built from the doctor id, today's date and the first slot index: "d01_" + today + "_1". It should also carry an empty dayTime. I build today with CalendarUtils.toyyyyMMddString(Calendar.getInstance()) so the expected id never depends on a fixed date. The Wait.until guards against a server reply that arrives late. The test server's fixture for d01 probably still needs a look, to be sure slot 1 is free today.